On a shop page, tapping 商品 更多 opens the shop's product list. Tapping 下单 on a product then opens the drug details screen without telling it which product was chosen, so the right goods never show up. Buying from a shop's goods list should open the details of the product that was tapped. This path also needs test coverage so it does not break again.

In ProductListFragment, the tvBuyItem click handler goes through OrderPageRouter.productDetails(indexData.good_type). Inside its callback it builds a Bundle, calls putInt("id", indexData.id) on it, and throws it away. It then calls baseNavigation(it) with no bundle. The destination, probably DrugDetailsFragment, gets no id, so it cannot load the chosen goods. The fix is to pass the bundle itself: baseNavigation(it, Bundle().apply { putInt("id", indexData.id) }). I keep the router and the destination choice as they are. I am assuming baseNavigation accepts a Bundle as a second argument; that still needs a check.

The shop test in MyShopFragmentTest already opens the introduction screen, so I extend it to cover the goods path. It pops back to MyShopFragment and waits until tvGoodsMore has a click listener, since the listener is probably set only after the shop data loads. It then clicks tvGoodsMore and waits for ProductListFragment and at least one row. It binds the first child as ItemGoodsCommodityBinding and clicks tvBuyItem. The test should check that DrugDetailsFragment's tvTitle, once it is non-empty, equals the name of goodsList.first(). That shows the id really reached the details screen. It also assumes the first visible row matches the first entry in goodsList.